AbstractInstant in app.datetime is hard to read and maintain. It implements an interface named m_2, compares chronologies through g_2.a and n(), and formats itself through j_2.b().e(this). Each of these cryptic names stands for a well-known Joda-Time concept, so a reader cannot tell what the class depends on or check it against the documentation. I want the class written against the real, descriptive Joda-Time types and methods. Behaviour must stay the same: millis-only ordering, equality and hashing by millis plus chronology, and ISO output from toString.

The class currently implements m_2. compareTo orders by millis only, so it can return 0 where equals returns false, as its comment says. equals accepts any m_2, not only subclasses, and requires equal getMillis() plus g_2.a(this.n(), other.n()). hashCode folds the millis and adds n().hashCode(). toString goes through j_2.b().e(this). The logic is fine. The trouble is that the opaque identifiers hide what the code relies on.

From how they are used, m_2 is ReadableInstant, n() is getChronology(), and g_2.a is the null-tolerant FieldUtils.equals. The j_2.b().e chain is ISODateTimeFormat.dateTime().print. I am swapping each for its descriptive counterpart rather than adding local helper wrappers, because wrappers would keep a layer of indirection without making anything clearer. The imports change to org.joda.time.ReadableInstant, org.joda.time.field.FieldUtils and org.joda.time.format.ISODateTimeFormat. The comment in equals also changes so it names ReadableInstant. The compareTo parameter type follows the interface. Other classes, such as ZeroIsMaxDateTimeField, are getting the same kind of renaming. Any remaining callers or implementers that still use the short names need a look so everything compiles together.

Edge cases stay as they are. compareTo still ignores chronology. The chronology equality check should still tolerate nulls if FieldUtils.equals does. hashCode still calls getChronology().hashCode() directly. Tests should pin down that equal millis with different chronologies compare as 0 but are not equal, that equal instants hash the same, that a foreign ReadableInstant implementation can be equal to a subclass instance, and that toString produces the full ISO date-time text.